The login screen gets stuck in two cases. If the language strings fail to download, the loader stops but the setup panel stays up with no way forward, so the user can never reach login without restarting the app. And when Firebase verifies the phone number instantly, without an SMS code, sign-in never happens. Both failures should let the user continue.

In `downloadLanguage`, the setup panel is made visible and the login panel hidden before the request. The `onError` callback only calls `tools.stopLoading()`, so a failed download leaves the user on the setup panel with nothing to tap. I'll show a non-cancelable AlertDialog with the `no_internet_connection` message and a Retry button that calls `downloadLanguage(language_id)` again. Making it non-cancelable matters, because dismissing it would put the user back in the dead end. The retry runs the same setup-panel path, so the panels are reset each time. I'll guard with `isFinishing()` so the dialog isn't shown on a dying activity. The "Retry" label stays a literal for now, though it probably belongs in resources.

In `onVerificationCompleted`, the code passes a non-null SMS code into `otpDialogFirebaseFragment.setOtp`. It ignores a null code, which is what instant verification produces. The credential is already complete in that case, so I'll show loading and call `signInWithPhoneAuthCredential(phoneAuthCredential, "")`. The empty second argument needs a check to confirm that path tolerates it. I'd test that an error shows the dialog and Retry re-requests, and that a null-code credential starts sign-in while a non-null one only fills the OTP field.